When a home booth resource module arrives without maxVersion, minVersion, resourceGroups or resourceModuleCondition, those fields hold a bare placeholder object instead of being empty. Code that checks for presence, serializes the model or compares instances then treats missing data as present. Absent values should read as absent.

In HomeBoothsResourceModule, the four loosely typed fields maxVersion, minVersion, resourceGroups and resourceModuleCondition are declared Any? but default to Any(). An instance built in Kotlin without those arguments therefore carries a fresh, meaningless object, so a null check reports the field as set. Because this is a data class, equals also compares these fields, and two Any() instances are never equal, so two otherwise identical modules probably compare unequal. Whether Gson even runs these defaults depends on whether the class has a no-arg constructor, so I won't rely on that either way. I'll make the default null. The type is already nullable and null is the only honest "nothing here" for Any?. An empty map or list would claim a shape the field doesn't promise. The other fields keep their typed defaults.

Callers that read these fields should still be checked for code that assumes non-null. A test should build the module with defaults and assert that these four fields are null and that two such instances are equal.